Several screens still convert dp to pixels through the app's own dimension helper, while shared display helpers already live in the core package. The wallpaper category page fragment is one of them: its grid spacing uses the local helper. Point this fragment, together with the other screens that do the same, at the shared core conversion. Then there is one dp-conversion path, and the app-local helper stops being a dependency.

Right now WallpaperCategoryPageFragment sets up a three-column GridLayoutManager on rvWallpaper. It adds an ItemDecorationPading whose spacing comes from DimenUtil.dp2px(mContext, 6). That conversion lives in the app's own utils package, so this fragment depends on it for one call. TwoMainFragment, ThreeMainFragment, WallpaperCategoryActivity and TemplateListActivity use the same pattern, and they move to app.core.DisplayUtils.dpToPx in the same pass.

I import app.core.DisplayUtils, drop the DimenUtil import, and swap the call. The context and the 6dp argument stay as they are, so the decoration is built the same way. I'm not adding a wrapper or keeping DimenUtil as a delegate, because a plain call-site swap keeps every screen on one helper. The open question is whether dpToPx rounds the same way dp2px does. At 6dp a one-pixel difference would show in the grid gaps, so I'll check its implementation. A test, or a quick look on a couple of densities, should confirm the item spacing is unchanged. Whether DimenUtil still has other callers before it can go is something to check separately.